Two test classes, the home/message jobs tests and the auth/shop jobs tests, each carry their own near-identical fake media-store provider that answers a gallery pick with the file path a test wrote. The copies already differ in small ways and will drift further. There should be one fake gallery that any test built on the shared test base can use, so photo-picking flows are stubbed the same way everywhere.

Right now HomeMessageJobsTest and AuthShopJobsTest each declare a nested public static Gallery extending ContentProvider. Both behave the same: onCreate returns true, query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding one row with the static path, getType says image/jpeg, and insert, delete and update are no-ops. Only parameter names and the doc comment differ. Both classes extend AppTest, so the natural home is a nested Gallery in AppTest. Subclasses then still reach it by the simple name Gallery, and existing uses such as setting Gallery.path should compile unchanged without a separate top-level file. Keeping the HomeMessageJobsTest version's comment works for both.

What else needs care: the ContentProvider, ContentValues, Cursor and MatrixCursor imports go from both test classes, and HomeMessageJobsTest also drops MediaStore, which it probably no longer uses. AuthShopJobsTest keeps MediaStore and Uri since it likely still uses them elsewhere. AppTest gains the matching imports. I still need to check where the provider is registered with Robolectric: if anything names it by its old enclosing class, it must point at AppTest.Gallery. Because path is static and now shared, each test has to set it before picking rather than rely on a value from another class. The existing photo-upload tests in both classes should keep passing as the check.